The refund-request click handler still sends ASK_REFUND_BUSINESS through the older command dispatcher, while the other fragments now send their requests through the shared event bus. This one should go the same way, so that every request travels one path.

Today the click listener shows "申请退款中...", reads the OrderInfo from the "key_order_info" argument, and hands a CommandRequest for RequestType.ASK_REFUND_BUSINESS to CommandDispatcher.getInstance().dispatch. Other fragments are being moved off their separate dispatchers (RequestDispatcher, the dispatch-package CommandDispatcher) and onto EventBus2.getInstance().post. Some were already on EventBus2 but called send, and those move to post as well. CommandRequest already comes from the event package, so only the entry point changes: I swap the import and the call, and the request payload stays as it is, the RequestType plus the trade number. I keep the existing null risk as it is. A missing "key_order_info" still throws on getTradeNo. Fixing that is a separate matter.

I still need to check that whoever handles ASK_REFUND_BUSINESS listens on EventBus2. If it doesn't, the refund request goes nowhere and the progress message never clears. A test should click the button and assert that a CommandRequest with ASK_REFUND_BUSINESS and the order's trade number reaches the bus.